Several LiveData holders in VsSpaceManager and the related view models import MutableLiveData under an unclear alias, w_2. This makes the code hard to read and search. The types should appear under their real names everywhere, with no change in behavior.

VsSpaceManager imports androidx.lifecycle.MutableLiveData as w_2 and builds sizeText and showSpaceDialog from that alias. The same aliasing appears across many view models, including CacheSpaceViewModel, CacheCleanViewModel, PrivacyViewModel and HomeAbViewModel. IPrivacyApi does the same with Gson and Retrofit annotations and the Rx Observable. An alias like w_2 says nothing about the type, breaks plain-text search for MutableLiveData, and makes readers open the import block to learn what a field holds. The fix is to import each class by its real name and use that name wherever the alias appeared. A typealias would only move the indirection somewhere else.

This is a rename at the source level only. The fields keep their types, so getSizeText and getShowSpaceDialog still return the same MutableLiveData. Other files in this module probably use the same alias and still need a look. Any file that keeps w_2 but loses the import will fail to compile, so a clean build is the real check. I see nothing new to test beyond the existing behavior staying the same.